The analysis report screen reads display density through AnalysisReportQuery.getDensity(), a query helper that has nothing to do with screen metrics. The glucose chart popup does the same. The app already exposes density from the application object, so the report screens should take it from there, the same way other fragments already reach the application. Separately, the banner pager in the report fragment registers its page listener through an oddly named ViewPager.h_2 type that does not read as the standard page-change listener. The report screens should build cleanly against the standard ViewPager API, with popup offsets and panel margins unchanged.

In AnalysisReportFragment, density is used in two places. The first is the popup shown as a drop-down below its anchor, raised by four density-scaled units. The second is the date header: when tempDates has more than three entries, recyclerDates gets a left margin of density × 64 × 2, and leftPanel and rightPanel each get density × 15. All of these currently call AnalysisReportQuery.getDensity(). Using a report-query class as the source of a device metric is the wrong dependency. Whether that helper stays needed for density is something I still need to check.

The application object is the natural owner of this value. The sibling IndicatorListFragment is already moving to MyApplication.getInstance() for its context. So I'll import com.ellelor.chronos.patient.common.MyApplication and use MyApplication.getInstance().getDensity() at every call site. I'm keeping the expressions themselves the same, including the casts and the negation. That way the offsets and margins depend only on what the new getter returns. GlucoseChartFragment gets the same swap for its popup offset, so the two screens stay consistent. I could have cached density in a field, or used TypedValue.applyDimension. Both would add scope beyond a straight replacement, so I'm not doing either.

The listener passed to bannerPager.addOnPageChangeListener is an anonymous ViewPager.h_2. The reason for that name is unclear. The methods it overrides, such as onPageScrollStateChanged(int), match ViewPager.OnPageChangeListener, so I'll name that interface directly. The method bodies stay as they are. I need to confirm that the other overrides in that block still match the interface's signatures.

Edge cases: getInstance() has to be non-null whenever these fragments inflate, and that probably holds once the application has started. The getter also has to return the real display density, or every margin will shift. Any tests should check the concrete pixel values. At density 2.0 the popup y-offset should be -8, and the panel margin should be 30. With four dates the recycler margin should be 256 px at that density. With three or fewer dates the margins should be left alone and the footer should stay visible.